On the series detail screen only the episode list scrolls. The title, details, "next episode" offer and season buttons sit fixed above it, so on short screens and TVs the episodes get a small strip of space. When the screen opens on an offered episode, the list cannot move that card together with the rest of the screen. I want the whole screen to scroll as one list: header, offer, seasons, then the episodes. Opening with an offer should still select its season, bring its card into view and, on a TV, give it focus.

Right now the successful branch of SeriesDetailContent stacks several pieces in the parent column: the header texts, the optional offer entry built from SeriesEpisodeClickAction, and the row of season buttons. Below them sits a LazyColumn bound to listState that holds only the episodes from SeriesEpisodeRowContent. ScrollToNextTask selects the offered season. It sorts that season's episodes with EpisodeComparator(3), finds the offered id, waits a frame and scrolls listState straight to that index. On a TV it then tries nextFocus for up to three frames and falls back to focusRequester.

The trouble is that listState only knows about episodes, so the fixed block above it never moves. The episode-selection logic the project already has, EpisodeSelectionCoroutine, counts three rows (header, offer, seasons) ahead of the episodes when it scrolls. As far as I can tell the row-1 retry path, DelayedRetryCoroutine, expects the same layout. So the layout and the scrolling code disagree about what the list contains.

I'll make the else branch a single LazyColumn on listState. It gets three fixed items first: a Column with the header texts, the offer, and the season Row with its weighted boxes. The episode items follow. The offer item is always emitted, and it is simply empty when nextEpisode is null. That matters, because the episodes must always start at index 3 whether or not something is offered. Otherwise every scroll target would be off by one on screens without an offer. The season Row keeps focusRequester on its first button, and the offer keeps its Callback and remember keys (nextEpisode, response).

An alternative would be to keep ScrollToNextTask's own body and just add 3 to the index. That would leave two copies of the same selection logic to drift apart. Instead, ScrollToNextTask keeps its constructor shape, so callers don't change. It builds an EpisodeSelectionCoroutine from the same arguments and forwards invoke to runVariantOne. That coroutine reads the id as episodeId. NextEpisodeInfo only has id, so I'll add a read-only episodeId property that returns id and leave the data class fields alone. I still need to confirm what runVariantOne does when the offered episode isn't in the season. I believe it focuses the first season button instead. That replaces the old behaviour of retrying nextFocus three times and then falling back to focusRequester, and I should check that the new fallback is acceptable on TV.

The series-specific constructor on FocusFirstTask scrolled to item 0 and, on a TV, focused the first episode when nothing was offered. Under the new layout, item 0 is the header, so that behaviour is wrong. The constructor and its listState handling go, which leaves FocusFirstTask with only the profile-picker kind. Wherever SeriesPlaybackUtils.launchPlaybackAction used that constructor, it needs to use the row-aware path instead, probably DelayedRetryCoroutine. I'll verify that call site. The error branch, with its Reintentar and Volver entries, stays as it is.

A test should pin down several things. The first episode's card sits at list index 3 both with and without an offer. Opening with an offer sets selectedSeason to the offer's season and scrolls so that its card is at 3 plus its position in the EpisodeComparator(3) order. On TV the offered card receives focus. When the id isn't found, focus lands on a season button instead of nowhere. Finally, scrolling up from the episodes reaches the season buttons and the header.